On the travels screen, the group panel never fills in for a signed-in user. Their tour group's name and travel agency don't appear. The button that links to the group sends a loose map instead of the group itself. Separately, when loading a page of travels fails, the loading dialog and the pull-to-refresh spinner keep running with nothing to stop them. The screen should show the signed-in user's group and agency once known. Tapping the link should open the group page with that group. A failed load should end the loading state the same way a missing page does.

In TuhuaActivity there is a group panel (mypanel, with tuan_memberview and lvxingsheview) and a btn_linktuan handler. That handler casts tuan_map to Serializable and passes it to GroupIntroduce as "group". In the onCreate setup I'm working in, nothing fetches the user's group. Setup only reads usermodel from ExecSql. So the panel has nothing to show, and tuan_map is probably still null when the button is tapped. Separately, the list-loading thread posts message 1 only when baseapi.ResultOK(). On failure it posts nothing, so whatever message 1 normally stops is left running.

For the group, I'll start a background thread right after usermodel is read, but only when usermodel is not null. It calls new UserInfo().getGroupInfoByUid(usermodel.getUid()). On success I keep two things. The typed GroupModel goes in a new field, tuan. A map of the same result, built through JsonHepler from getResultString(), goes in tuan_map. Then I post a new message 5. The handler makes mypanel visible and sets the two text views from the "group_name" and "dname" keys. I read the labels from the map because it gives direct key access. The intent carries the typed model, because GroupIntroduce should get a real group rather than a cast map. Keeping both is a bit redundant. The alternative, reading the labels off GroupModel, depends on getters I'd want to confirm first. The java.io.Serializable import goes away once the cast does.

That intent change reaches past this file. GroupModel has to be Serializable or Parcelable for putExtra to take it. GroupIntroduce has to read "group" as a GroupModel rather than a map, so both need a look. The fields are written on the worker thread before the message is sent, and the handler reads them only after receiving it. If the group call fails or the user is not signed in, no message goes out and the panel keeps its existing visibility.

For the failed list load, I'd rather reuse message 1 than add a new error message. The thread sets list to null and sends message 1, so a failure looks like a missing page. That stops the dialog and ends the pull-to-refresh. The risk is that the case 1 branch may assume list is non-null, for example when adding to the adapter or checking the size for paging. I need to read that branch and make sure a null list ends loading without a crash. It should also leave the existing rows in place rather than clearing them.

A test should drive the real flow. Sign in a user whose group lookup succeeds, open the travels screen from the bottom menu, and wait for the first page. Then check that the panel is visible with the expected group and agency names. Tapping btn_linktuan should start GroupIntroduce with a GroupModel under "group". With no signed-in user, the panel should stay hidden. A second case should make the travel list request fail and check that the dialog is dismissed, refreshing stops, and the activity does not crash.